The codec filter in AudioCodec checks whether AAC, AC3 and MPEG2 audio decoding is turned on. It still calls the old PlayerSettings accessors, but the setting getters have been renamed across the app, so this code no longer compiles. It should read the renamed settings and keep filtering the same way.

The loop in AudioCodec goes over getSupportedDecoders. It marks a codec as enabled when it is AAC with isAacEnabled, AC3 with isAc3Enabled, or MPEG2 with isMpeg2AudioEnabled. PlayerSettings now names its getters by a category-based scheme, so I swap in isCodecAudioAACEnabled, isCodecAudioAc3Enabled and isCodecAudioMpeg2Enabled. The same kind of rename applies in ApiClient and ApiStreamingCapatibilities for the Widevine CBCS, PlayReady and DASH playlist checks. I could add deprecated forwarding methods under the old names, but that keeps two names for one setting. Updating the call sites is cleaner. The AAC getter uses "AAC" in capitals while the others use mixed case, so I have to copy each name exactly.

The logic itself does not change. Codecs other than these three are still never enabled, and the order of the loop stays as it is. A test should set each audio codec setting on and off and check that the list of enabled decoders follows. I still need to search the rest of the project for leftover calls to the old getter names.